The band SDK manager no longer lines up with the classes it calls. The web activity's intent factory and the band service's NFCOS accessor have new names, so the manager's view-launch methods and its service-bound setup need to use them. Separately, the H5 version check and package download log under a status-code constant instead of the manager's own log tag, which makes those lines hard to find and misleading in logcat. The manager should log these steps under its own tag and keep launching the web module and wiring NFCOS as before.

Today the H5 update path in this manager logs every step under STATE_SUCCESS. That covers the parsed checkVersion response, both onError callbacks, onStartRequest, onDownloadFinish and onProgress. STATE_SUCCESS reads like a result or status value rather than a tag, so it is being reused as a tag. Any logcat filter on the manager's tag misses the version-check and download trace, and an error line can show up under a tag that says "success". The manager appears to have a tag of its own, logTag. Using it for these six calls fixes this with no change to the logged text.

The other two problems are compile-level. The view-module helpers, startViewModule and startViewModuleForResult, build their intent through TLBandWebActivity.getStartIntent(context). The service-bound branch hands bandService.getNfcosManager() to the NFCOS JavaScript interface. Related classes in this change are being renamed across the project. The ApiCallback hooks become onStart2, onFinish2, onFailure and onResponse. Title bars use setTitle. The request payloads read constants.userId for YHBH. Following those renames, the web activity's factory is now createIntent and the service exposes getNfcosClient. This manager has to follow or it will not build.

I considered keeping the old names as aliases on TLBandWebActivity and the band service. That would leave the manager untouched, but it would split the API in two. The rest of the project is clearly moving to the new names outright, so I would rather update the call sites. For logging, I could also add a dedicated tag for the download flow. But every other log line in the manager should already share one tag, so using logTag keeps filtering uniform.

Behaviour should otherwise stay the same, and I want to keep it that way. The onError switch still treats codes 1001 and 1003 as network unavailable and everything else as an unknown exception. The onDownloadFinish callback still spawns a new Thread for the file work, so its status callbacks still arrive off the caller's thread. The null check on context in both launch helpers stays, as does the requestCode pass-through to startActivityForResult. In the bound branch, the call order is unchanged: the dataHelper assignment, then the three JavaScript interface createInstance calls, then the STATUS_SERVICE_BOUND post on EventBus. I am only swapping which accessor feeds setNfcosManager. It still needs a look that getNfcosClient returns the type setNfcosManager expects, so that it is a true rename and not a different object.

Beyond this file, other callers of getStartIntent or getNfcosManager probably exist and need the same update, and a project-wide search should catch them. The LogTool calls keep their LogE versus LogE_DEBUG split, so debug-only lines stay debug-only.

For tests, the first check is that the module compiles against the renamed activity and service methods. A unit or instrumentation test of startViewModule should confirm the launched intent targets TLBandWebActivity, and that the for-result variant forwards the given requestCode. A test around the service-bound path should confirm the NFCOS interface receives the service's client object. For the update flow, a test with a stubbed network layer should assert the 1001/1003 mapping is unchanged and that progress values reach h5UpdateListener.onProgress. If LogTool can be intercepted, the test should also check that the update-flow lines are emitted under the manager's tag rather than the status constant.